KeyHolder's equals treats gbid lists as equal regardless of order, but hashCode hashes gbid as an ordered list. Two equal keys whose gbid order differs can therefore land in different hash buckets, which breaks HashMap/HashSet lookups and deduplication. Equal keys must hash the same.

Right now hashCode passes getRowid, getRowidXref, getSourceKey, getSystemName and getGbid straight into Objects.hash. The list's own hashCode depends on element order, while equals compares gbid without regard to order, as the existing comment admits. That breaks the hashCode contract: keys that are equal can get different hashes, so collections keyed on KeyHolder can miss entries or hold duplicates. The fix is to hash gbid in an order-independent form. I'll wrap it in a HashSet, which sums its element hashes. I prefer that to sorting a copy because the elements are probably not guaranteed Comparable. A null gbid must stay null rather than throwing.

A set also drops duplicates. I still need to check how equals handles repeated gbid entries. Even so, collapsing duplicates in the hash only makes more keys collide. It never gives different hashes to keys that equals treats as equal, so the contract holds. A test should build two KeyHolders with the same fields and gbid in different orders, assert they are equal with the same hashCode, and cover a null gbid.